The main screen class, its home-address field and several of its methods carry opaque names (aj, j_6, f, a, c, v). Anyone reading the lifecycle, settings, or about-screen code cannot tell what they refer to. The class and these members should get descriptive names, with every caller updated to match.

The about/loading screen class o paints its text by calling aj.wrap and aj.paintLines, and it shows aj.j_6 after a status message when its flag b is true. Across the project, aj is the main screen and j_6 is the home page address. f.f() reads that address, the page thread loads it, and v() stores it. WebClient calls f(), a(boolean), c() and v() on the screen. None of these names say what they do. I'm renaming the class to MainScreen, the field to homeAddress, and the methods to reset, setReady, startLoading and saveHomeAddress.

Behaviour must stay identical. In o, only the references to wrap, paintLines and the address field change. The wrapped text, the branch on b, and the paint arguments stay as they are. Everything else that references the old names must move with the rename: f's comments, the two assignments in f.f() and its a(MainScreen) signature, WebClient's field type, construction, calls and comments, and LifecycleTest's assertion on the stored address. The existing tests should still pass unchanged apart from the renamed field they read.